The update times for Hong Kong (BOCHK) rates come out wrong for afternoon timestamps. Rates published at, say, 15:30 fail to parse or show the wrong hour. That makes the reported freshness of the rates unreliable. Times on the 24-hour clock should be read correctly.

HongKongRates sets dateFormat to a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm:ss" and Locale.ENGLISH. In that pattern "hh" is the 1–12 hour-of-am/pm field, and there is no "a" marker. The timestamp on the page is probably on the 24-hour clock, since it has no AM/PM text. Hours above 12 are then taken as hours past the am/pm boundary under lenient parsing, or rejected under strict parsing. A value like "12" is taken as midnight, so midday values can be misread.

The fix is to use "HH", the 0–23 hour field. I prefer that to adding an "a" marker, because the source text has no marker to match. The rest of the pattern and the locale stay the same. It's worth checking that code elsewhere that formats dates with this same dateFormat also expects the 24-hour style. A test should parse a timestamp with a hour like 15 and one with 00 and check that the hour of day comes out exactly as written.